The countdown helpers that drive the loading dots and the unlock timers are hard to read. Parameters and locals carry placeholder names like j, i, i2, sb2, adCallback2 and e2, so it is unclear what the timer arguments mean or what each local holds. In NetworkFixCountdown, the constructor argument, the onTick argument, the dot counter and the built text should have names that say what they are. The same cleanup is wanted in the sibling countdowns and callbacks. Behaviour must stay exactly the same, so future fixes to the dot cycle and ad fallback are easier to review.

NetworkFixCountdown takes a long j and passes it to LoadingCountDown along with a 500 ms interval. onTick(long j) ignores its argument. It reads networkFixDialog.dotCount into i, loops i2 over it to build a string of dots held in sb2, wraps dotCount back to 0 when it is above 2, increments it, and sets the text on messageView. In onFinish, on the branch where the interstitial is not ready or AdPolicy.adsEnabled() is false, it requests an interstitial load, reports 1 through a local named adCallback2, and dismisses the dialog inside a try that catches e2. None of these names say anything. The suffixed forms hint at siblings that do not exist in that scope.

The plan is a rename only, following the Android CountDownTimer convention. The constructor argument becomes millisInFuture and the onTick argument becomes millisUntilFinished. The dot count becomes dots, the loop index becomes i, and the result becomes text. The fallback locals become adCallback and e. Another option would be to pull the shared dot-building loop into LoadingCountDown, since OptimizeCountdown and SpeedTestCountdown repeat it almost line for line. That changes structure, though, and I want this step to be provably behaviour-neutral. So I keep the loop inline and leave the existing comment about the 1, 2, 3 cycle as it is.

The same renames apply to OptimizeCountdown, SpeedTestCountdown, UnlockCountdown, VideoRewardCountdown and InterstitialAdCallback. SpeedTestCountdown also reads the dialog's counter as dotCount instead of progress, so the field name in SpeedTestDialog has to match. That file still needs a look. Tests should pin the dot text across several ticks, starting from the dialog's initial dotCount. They should also pin the callback value and the dismissal on the fallback path, and both should come out unchanged.